When a new ObservableArrayList is handed to BaseRecyclerAdapter through bindingData, later edits to that list never refresh the RecyclerView. Only the list created in the constructor drives updates. Any list bound to the adapter should keep the view in sync as it changes, so callers do not have to call notify methods by hand.

Right now the constructor creates its own ObservableArrayList and registers a freshly built DataChangeCallback on it, with no reference kept. bindingData swaps in the caller's list and calls notifyDataSetChanged once. The new list has no callback, so later inserts and removals on it are never reported to the adapter. Meanwhile the old list still holds its callback, which points at this adapter. The method's own doc comment describes this gap. Because the callback is an unreferenced instance, there is nothing to unregister and nothing to re-register.

I'll keep one DataChangeCallback in a final field and reuse it. In bindingData I remove it from the current list, add it to the incoming one, then assign the list and notify. Null is still ignored. I also need to update the doc comment. Binding the same list again removes the callback and adds it back, which is harmless. A test should check two things: that after bindingData, mutating the new list triggers the matching notify on the adapter, and that mutating the old list no longer does.